The device and subscription job tests do not yet check what a user sees once a vehicle's subscription has ended. When the operator's record puts the end date in the past, the home screen should show the "ended" subscription card. The drawer's subscription entry should carry its warning icon. Tapping that card should take the user to the payment screen for that same device. This matters because an ended subscription is a paid renewal path, and nothing today guards it against regressions.

The test class already covers signing up a device and paying for it through LannoTixActivity, including a check that paying leaves the device's EndDate unchanged. There is no case where the subscription is already over. The state I need comes from the operator's side. I post to the test server's subscription endpoint for the signed-up device's Id with an EndDate one day before now, formatted as yyyy-MM-dd'T'HH:mm:ss in Locale.US. Using yesterday rather than a fixed date keeps the test from drifting as time passes. I use a full day rather than a few seconds so that rounding to whole days in the app still treats it as ended.

The dashboard asks for location when it selects the vehicle on the home, so I grant fine and coarse location through the application shadow before opening it. Otherwise the flow probably stalls on a permission prompt.

I then wait for the expiry_day_0_mesg view to be shown. I also wait for the status icon of the subscription_slide_menu_item to become VISIBLE, which I reach through SlideMenuItemView's getmIconDeviceStatusMenuImageView getter; that needs the component's import. Both checks are waits, not immediate asserts, because the data arrives asynchronously.

Finally I click the ended card and follow the started activity. The test should pin down two things: the activity is LannoTixActivity, and its "Device" parcelable extra is a DeviceEntity whose serial number is SN-801. That shows the card hands over the right device rather than just opening payment. I still need to check that the test server's subscription endpoint accepts this body as written.